The points test for refusing a redemption opens the goods detail screen directly with a hard-coded content id. It never checks that goods from a second mall category are listed and reachable. The test should reach the blood pressure monitor through the mall's second tab and then confirm that redeeming it with too few points is refused.

Right now tooFewPointsAreRefused builds an Intent by hand with the extra "content" set to "3" and opens IntegralGoodsDetailActivity directly. It then waits for tv_name to read "电子血压计", calls onClickSubmit and dismisses the popup. That covers the refusal, but it skips the mall list completely. If the second category tab loaded the wrong goods, or a row click passed the wrong extra, this test would still pass.

I'll open IntegralGoodsActivity and let it idle. Then I select tab index 1 on tl_navigation, the 健康器械 tab, and take rv_content from page 1. I wait until it holds exactly one row and assert that row's texts are "电子血压计 | 3000 | 积分". Clicking that row gives the Intent the mall started, read through shadowOf(mall).nextStartedActivity, and I open the detail from it. The existing refusal assertions stay as they are. The new name says the test now covers both the other category and the refusal.